When the schedule history loads while the screen isn't collecting its one-off effects, such as the loading indicator, the load gets stuck instead of finishing. A load should always run to completion, whether or not anything is currently listening for those effects.

`ScheduleViewModel.effects` is created with capacity 0, which makes it a rendezvous channel with SUSPEND overflow. Any `send` waits until a receiver takes the value. The load sends the loading-indicator effect along the way. If the screen isn't receiving at that moment, for example because it is stopped or not yet collecting, the coroutine suspends at that `send` and the load never ends.

I could change each sender to use `trySend`, but that spreads the fix across callers, and the effect would be silently lost when nobody listens. An unlimited buffer would let stale indicator states pile up. Making the channel `Channel.CONFLATED` means `send` never suspends and only the latest effect is kept, which suits a loading indicator where only the current state matters. The trade-off is that earlier unreceived effects are dropped. A late collector still gets the most recent one, which may be stale by then.

I'll update the doc comment to say this. The remaining senders of `effects` probably need a look to confirm none of them depends on every value being delivered. A test should run a load with no collector and assert that it completes, then attach a collector and check that it gets only the last effect.